The view binding classes for our layouts, such as the permission dialog, implement a project-local root-binding interface and call a project-local helper to find child views. Some use one package for these, and some use another. They should use the standard AndroidX view binding types instead. That way the bindings match what the Android tooling and libraries expect, and we stop keeping duplicate support code that is spread across packages.

DialogLayoutPermissionBinding implements RootBinding from the viewsupport package. Its bind method looks up text_cancel, text_content, text_set and view_line through BindingViews.findChildViewById. If any lookup returns null, it breaks out of the missingId block, so later ids are never checked. view_line is kept as a plain View without a cast, so any view type with that id is accepted. Other binding classes do the same thing but import from a separate viewbinding package, so we have two copies of the same support code. The fix is to switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper has the same name and the same role, so each call site only needs the import and the class prefix changed. The check order and the fallback to the error path stay as they are.

This needs the AndroidX viewbinding artifact on the classpath. I still need to check the build configuration for that. I also need to check whether anything else refers to the old RootBinding type, for example code that stores bindings by that interface. ViewBinding requires getRoot, which these classes probably already provide. Every binding in both old packages has to move together. After that, the old helper classes can probably be deleted. A test should inflate the permission layout and confirm that bind fills all four fields. It should also confirm that a layout missing text_set fails and reports that id.